In RecommendFragment, the resumed flag is set in onResume but never cleared, so once the fragment has resumed it counts as resumed even while paused. Visibility-driven behavior can then act on a fragment that is in the background. Also, the ButterKnife binding is never released when the view is destroyed, so stale view references linger.

Right now resumed becomes true in onResume and nothing in this class resets it. The field comment even says so. Any check that combines resumed with visibleToUser to decide whether the fragment is really on screen gives a false positive after the fragment is paused. A pause happens when another activity covers it or the app goes to the background. I'll add an onPause override that calls super and sets resumed to false. I'll also fix the comment to say the flag is cleared in onPause. The alternative is to query isResumed() at each use site, but keeping the existing field in sync is smaller and matches how visibleToUser is handled.

In the same teardown method that removes the visibility listener from the BaseNewsFragment parent, I'll call unbinder.unbind() so view bindings don't outlive the view. I should check that unbinder is always assigned before that method runs, or the call could throw. A test should confirm that after pause, then resume, the visibility logic fires only while the fragment is actually resumed.